The HTTP callback interface is named Callback2, and the image loader is named ImageLoader2, which reads like a leftover duplicate. Callers should use clean names, Callback and ImageLoader, across every activity. That keeps the request code consistent and easy to read without changing any behaviour.

AppNewActivity builds a raw Callback2 instance, parameterised on Result<MiRankAppInfo[]>, and passes it to the rank request. Its onResult hides loading on every outcome and shows retry when the call fails or the value is null or empty. The same Callback2 type appears in AppRankActivity, AppListActivity, AppCategoryActivity and the comment-replies screen. The "2" suffix says nothing, so I'm renaming the interface to Callback in com.xiaomi.mitv.http. I'm doing the rename across the codebase rather than adding Callback as an alias beside Callback2, because two names for one contract would invite drift. The same goes for ImageLoader2 becoming ImageLoader. Here the import, the local variable's type and the anonymous class type change. The local variable stays raw, as it is today, and the onResult body is untouched.

The interface file itself needs renaming, and probably every remaining reference to it too, including the comment-result callback class with the unclear $8$1 name. That class becomes ScreenShotShowCommentResultCallback, and its listener becomes ScreenShotShowSendCommentListener. Because the rename should not change behaviour, compiling everything is the main check. An existing test of the retry and hide-loading paths should pass unchanged.